The storage layer's file model type and its lookup-by-path method have been renamed, and the new fragment, CompressJob and SaveOperation already use the new names. The request that prepares a compress job from a selection still uses the old type and method, so it no longer fits with those callers. It needs to be brought in line so the project builds and compressing a selection keeps working exactly as before.

TransferRequest keeps a destination FileStorage and a private copy of the selected items. In prepare it takes the first item, asks the storage for that item's parent path, and if the parent is found it uses the parent's path as destName. nameFor returns the item's own name when the item is a directory. CompressJob is already built from the folder, items, destName and display name, and its constructor now takes a List<FileObject>. The items field and the prepare and nameFor signatures still mention FileItem, and the parent lookup calls getItem, so this class has to move to FileObject and FileStorage.getFile. prepare and nameFor are probably called from the new list fragment with FileObject values, so their parameter types must change too. A bridge or adapter from the old type would only keep the old name alive for no gain.

This is meant to be a rename and nothing else. The defensive copy of selectedItems stays, the lookup still uses only the first item's parent, and a null parent still leaves destName untouched, with the same try block around it. I am not fixing the assumption that all items share one parent here. I should still check any other callers that pass FileItem lists and update them. A test should check that prepare copies the caller's list, so later changes to that list do not reach the request. It should also check that destName is the parent's path when getFile finds the parent, and that nameFor returns the name of a directory item.